Opening the download screen freezes until the media scan finishes: the category tab does not appear until every file category has been counted, which is slow on devices with many files. The tab should show at once, with its initial counts, and fill in the real numbers when the scan completes. Separately, a media store row with no file path should not break counting; such rows should simply be ignored so the other files are still counted. Tests should cover both the non-blocking display and a pathless row, alongside the existing category count check.

Today `FileCategoryFragment`, while building its view, starts a `MediaScanTask` and immediately calls `get()` on it. That runs the scan in the background but makes the main thread wait for the result, so the screen cannot be drawn until the scan is done. Once the map arrives, it writes eight counts into the TextViews, keyed by the same category numbers `onClick` uses, and wraps the whole thing in catches for `InterruptedException` and `ExecutionException` that only print a stack trace.

The fix I want is to stop waiting. The task already has the right hook: an `AsyncTask` delivers its result to `onPostExecute` on the main thread. So I subclass `MediaScanTask` inline, move the eight `setText` calls into `onPostExecute`, and call `execute` without `get()`. The catch blocks and the `ExecutionException` import go away, because nothing blocks any more. A timeout on `get()` would still stall the screen, just for less time, so it does not solve the problem.

The second problem is in the recent-files loop of `MediaScanTask`. It reads the `_data` column and passes it straight to `new File(filePath)`, which throws if the column is null. Judging by its comment, `collectFileCounts` already skips such rows, so the recent loop should behave the same way: if the path is null, `continue`. In a do-while loop that jumps to the condition, which probably advances the cursor, so the loop moves on to the next row. That still needs a check against the real loop condition.

For the tests, the fake `Media` provider needs a way to hold a query back. A static `CountDownLatch` gate, which `query` awaits for up to 5 seconds when it is set, lets a test keep the scan in flight. `setUp` must reset it to null, so other tests never wait. Because the counts now arrive asynchronously, the existing `countsCategoriesAndOpensOne` can no longer read them right after setup. I will pull out a `categories()` helper that builds `DownloadActivity2` and returns the `FileCategoryFragment` view, and an `assertCounts` helper that polls `recentNum` up to 300 times, sleeping 10 ms and idling the main looper each time, until it stops reading "0". Then it checks the expected counts. This probably relies on Robolectric running the background work on a real thread and posting the result to the main looper.

The new test `showsTheCategoriesWhileTheScanRuns` sets the gate, gets the view, and asserts that `imageNum` still reads "0". If the fragment still blocked, setup would wait out the latch and the count would already be "1". After that it releases the gate and checks the counts. The "0" probably comes from the layout's default text, which is worth confirming.

The other new test, `countsPastAFileRowWithoutPath`, adds a null entry to the files table and expects exactly the same counts as before, including 7 recent files. That shows the pathless row is skipped, not counted and not fatal. The existing click check on `documentCategory`, expecting category 5, should keep passing once it goes through the new helpers.